In the order search screen, a slow list response can land after a newer request has started, for example after a quick re-search or a pull-to-refresh. The stale rows then overwrite or get appended to the current results, and the page counter is bumped wrongly. Only the latest request's result, success or failure, should affect the list and paging state.

Right now `allOrdersForShop` fires a form post with the current `pageNo` and keyword, and its success callback either replaces the adapter list when `pageNo==1` or appends. It then finishes the refresh, completes load-more and increments `pageNo`. The error callback finishes the refresh and ends load-more. Nothing ties a response to the request that produced it. If the user changes the keyword and a refresh resets `pageNo` to 1 while an older call is still in flight, whichever response arrives last wins. The stale one can overwrite the list, append old rows, or advance `pageNo` an extra time.

I'll keep a counter field and have each call capture an incremented id. Both callbacks return early unless their id still matches the latest. This is cheaper than holding and disposing a Disposable, and it doesn't depend on how `lifeOnMain` manages subscriptions. One side effect is that an ignored stale response never calls `finishRefresh`. That should be fine, because the newer request will finish it. A test should start two searches, complete the first one last, and assert that the list and `pageNo` reflect only the second.